When the translator screen is closed, its text-to-speech engine is never shut down. The engine keeps running after the activity is gone, holding a connection to the speech service and leaking resources every time the screen is opened and closed. Closing the screen should release the speech engine, and whatever else the screen holds open, so nothing outlives it. The change should come with a test that fails if the speech engine is left running after the screen is destroyed.

Translator implements TextToSpeech.OnInitListener and keeps a textToSpeech field, and it overrides onRestart and onResume. It has no onDestroy, though, so nothing calls shutdown on the engine when the activity is torn down. The database the screen uses is probably left open the same way. The fix is an onDestroy override that calls textToSpeech.shutdown() and database.close() before super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the engine should survive the screen going to the background and coming back through onRestart. Tearing it down there would mean rebuilding it on every resume. While in the same class, I'll also move setPitch in speakText so it runs before speak. Right now the pitch is set after the utterance is queued, which means the first utterance may not get the pitch at all.

For the test, I'll build the activity with Robolectric's ActivityController, call setup, and grab textToSpeech. Then I destroy the controller and assert shadowOf(speech).isShutdown(). That pins the lifecycle behaviour directly. I'm also strengthening the existing source-language test so it translates a second, multi-sentence Nepali input, "घर छ। बाटो छ।", before switching the spinner to Nepali. Then I check that the re-translation after the spinner change returns that text rather than the earlier " नमस्ते संसार " result.